AnchoredView reads its styled attributes when it is inflated from XML, but it never returns the TypedArray it obtains. That leaks pooled resources and triggers lint and StrictMode-style warnings. The view should release each attribute array once it has finished reading values from it.

AnchoredView has two places that read from a TypedArray named a. The first reads anchor and pointer values by index, with pointerSize at index 3 and offsetX/offsetY at indices 4 and 5, then calls configure. The second reads drawables and finally bubblePadding at index 7. Neither path ever calls recycle, so the array is not handed back to the framework pool. The fix is to call a.recycle() as soon as the last value has been read. In the first path that is right after offsetY and before configure. In the second it is right after bubblePadding, at the end of that method.

A try/finally would also cover exceptions thrown mid-read. Still, a plain recycle after the last read matches how the code is written now and is enough. The array must not be touched after recycle, so I need to check that configure does not receive or use a. It gets attrs and the extracted primitives, which looks fine, but I still need to check the earlier part of the second method for any other use of a after this point. A test should inflate the view from XML and confirm that the anchor, offsets and bubble padding still resolve as before.